The welfare banner click handling on the app detail page is out of step with the shared utilities it depends on. It still uses the old download-URL check, the old web-link opener and the generic request-finished listener for app installs, and these no longer line up with what the install and navigation helpers now offer. The handler needs to work with the current helpers and keep the same behaviour. HTTP/HTTPS banners should still open in the welfare view. Installing by package should still auto-launch the app on success. Banners whose app cannot be launched should still open their link in a browser.

When a welfare banner is clicked, the listener branches on the kind of link. For HTTP/HTTPS jump URLs it asks DownloadUrlUtils.isMovie365DownloadUrl and then calls fragment.openWelfareUrl. Both branches of that check do the same thing. For the install path it calls AppUtils.installAppByPackage with an anonymous CommonRequestListener whose onRequestFinish(success, entity) logs the result and, on success, posts to the main thread to open the installed app if the activity is still alive. If the app can't be launched directly, the jump URL goes to WebLinkOpener.openUrl.

The need comes from the helpers moving. The install entry point now expects an AppUtils.InstallCallback rather than the generic listener. The URL check and the browser opening now live in ApkDescriptionHandler and AppNavigator.openInBrowser, which the surrounding code in the project already appears to lean on. So the swaps are mostly mechanical: point isMovie365DownloadUrl at ApkDescriptionHandler and route the fallback through AppNavigator.openInBrowser. I'll leave the identical if/else around openWelfareUrl as it is, because changing what that branch does is out of scope here.

The callback needs the most care. InstallCallback has more hooks than the old listener: onDownloadSuccess, onMessage, onTaskReady, onAppDetail and onInstallFinished. The banner flow only cares about the final outcome, so the body of the old onRequestFinish moves into onInstallFinished(success). The other hooks stay empty. I'll spell their parameter types out fully qualified (the download task table, DownloadTask, AppDetailInfo) instead of adding imports just for no-op overrides. The new hook has no entity argument, so the log line that printed the entity's class name, and the failure line that printed the entity, lose that detail. The START and END markers, the success path that posts to the main thread and the destroyed-activity check stay as they are. The CommonRequestListener import goes away along with the two old utility imports.

Edge cases to watch first. onInstallFinished may be called off the main thread, and the existing post to the main thread still covers that. The activity can be destroyed before the install finishes, and that check stays. The empty hooks must not throw or swallow the final callback; whether installAppByPackage actually reaches onInstallFinished on every failure path still needs a look in AppUtils. The launch branch on supportLaunch is unchanged.

For tests I want four things pinned down. A successful install triggers the auto-open on the main thread. A failed install only logs and never launches. A destroyed host activity suppresses the launch. When supportLaunch is false, the banner's jumpUrl reaches the browser opener unchanged. The HTTP/HTTPS path should still end in openWelfareUrl with the original URL whatever the Movie365 check returns.